Several differently named StringUtils helpers are scattered across packages. The KA-call error path in PushHelper needs a generic helper just to put two entries into a map. Make that path fill the map directly and drop its dependency on util.StringUtils, so the helpers can be trimmed.

In onMdKaCallError, PushHelper builds a HashMap with type_str set to "api_fail". It then calls StringUtils.putPair(map, "state_str", str, j, "api_result_code") before handing the map to addNetworkState. The name suggests putPair writes two key/value pairs. That is the only reason this file imports util.StringUtils. Other files in the same effort move their joiners onto concat or plain Kotlin and Java calls. Here I don't want to reroute through another helper. Two plain map assignments, state_str = str and api_result_code = j, say exactly what happens and let me drop the import.

The risk is that putPair might do more than two puts, for example skip null values or convert j to a string. I still need to check its body before I assume the plain version is equivalent. The map is HashMap<String, Any?>, so a null str or a numeric j is stored as is. A test should build the map for a sample error and check that it holds exactly type_str, state_str and api_result_code with the expected values and types.